There is no test coverage for tapping the phone icon on a row of the recent-updates list after a search has filtered it. A filtered list's row positions differ from the unfiltered data, so the icon could dial the wrong lead's number and nothing would catch it. We want a workflow test that stores two leads with updates, searches recent updates by one lead's last name, taps that single result's phone icon, and checks that the dial request goes out with that lead's own number. This guards a flow agents use to call customers.

The workflow test class already covers adding leads, queue valuation and title verification, and it has helpers that store leads on the fake server. None of them makes a lead that would appear in the recent-updates screen, that is, one created by agent1 with a history entry and a last-modified date. I also have no test that drives MyLeadsRecentUpdatesActivity's search and then acts on a row. My worry is the row-icon handler: if it looks up the lead by the list position against the full data instead of the filtered results, a search that narrows the list would dial someone else.

So I am adding a small static helper, storeUpdatedLead, which builds a lead JSON with a leadId derived from the last name, a phone number, createdBy agent1, the given lastModifiedDate and a one-element history array, and stores it. The test stores two such leads with distinct unique last names and dates, so the searched lead is the older one. If the activity sorts by date, the unfiltered list would put the other lead first, and an index bug would dial the wrong number. I expect newest-first sorting but still need to confirm it in the activity.

The test opens home, launches the main activity, taps the recent-updates button, waits for the recent activity, sets the search text and taps the save (search) button. It then waits until the list has exactly one item and its first child view exists, since Robolectric may not lay out rows right away. Rather than simulate a real touch, I call the activity's onTouch directly with the row's phoneIV and an ACTION_UP MotionEvent. That is the path the icon uses, and it needs the MotionEvent import.

The assertions: some captured outgoing intent has ACTION_DIAL, and the last one's data is exactly "tel:9800000001", the searched lead's number, not the other lead's. The test only pins down this behaviour. If it fails, the fix belongs in the activity.